The options panel registers a lifecycle observer on its screen so that it closes when the screen is destroyed. That observer is never removed when the panel closes in the normal way. The screen keeps holding every panel ever opened on it, which leaks memory. A closed panel should no longer be attached to its screen.

Today OptionsDialogV2's init block adds an anonymous LifecycleEventObserver to the activity's lifecycle, when that activity is a LifecycleOwner. The observer calls dismiss() on ON_DESTROY, and its lambda captures the dialog. Because the observer is anonymous, nothing keeps a handle to it, so it can never be removed. Each panel opened and closed on a long-lived screen stays registered until the screen is destroyed. Each one keeps its dialog, aweme and ActionsManager alive, and each runs a stale dismiss when the screen finally goes.

I plan to store the lifecycle and the observer in fields. The existing dismiss listener, which already resets isShowing, will also remove the observer. Removing it in the dismiss path covers both a user closing the panel and a closing triggered by ON_DESTROY. It should be fine to remove the observer from inside its own callback on destroy, but I should check that. A non-lifecycle activity leaves the field null, so nothing is added or removed. A test should open and close the panel and then check that the lifecycle's observer count is back to where it started.